The implicit/hybrid authorization response returns the access token under the parameter name "token", which standard OAuth/OIDC clients don't recognise. It should be "access_token". Also, requesting only one of the account_status or account_history scopes with a 'type' parameter is wrongly rejected as an invalid_scope conflict. A conflict should be reported only when both scopes are requested with different types.

When authorization.isToken() is set, the response parameters store the access token value under "token". Clients expect "access_token", so they find no token. Renaming that key fixes it. The id_token key stays as it is.

In parseAccountParams, both maps are wrapped in CollectionHelper.orEmpty, so neither is ever null. The guard also tests accountStatusParams twice instead of testing both maps. The null check therefore always passes, and the code compares the two 'type' values every time. Say only account_status is requested with a type: the history map is empty, its "type" is null, the values differ, and invalid_scope is raised. I'll drop orEmpty so a missing scope really is null, and make the guard check accountStatusParams and accountHistoryParams. I could keep orEmpty and check isEmpty() instead, but the null form says "scope not requested" more clearly. The cost is that any later code that reads these maps, including the step where account_status wins over account_history, now has to handle null. That code still needs a look. Tests should cover four cases: only one scope with a type, both scopes with the same type, both with different types (which must still fail), and the implicit response carrying "access_token".